The app-update popup overrides and calls XPopup members through short cryptic names (`l()`, `c(...)`, `g_2.k(...)`). Those names are unclear and do not line up with the library's public API. The popup should use the library's real names so it builds against it and can be read.

Right now `AppUpdatePopup` does its view setup in an override named `l()`. It caps its width with `com.lxj.xpopup.util.g_2.k(getContext())*0.9f`. On cancel it calls `c(...)` with a lambda that calls `updateListener.onCancel()`. These names are unclear, and the same style shows up in the sibling popups (`CommonPopup`, `PrivacyPolicyPopup`) and in the Glide calls in `ViewUtils`. I am moving all of them to the readable library API together, so this class has to change with them.

The mapping for this file is simple. `l()` becomes the `onCreate()` lifecycle override. `g_2.k` becomes `XPopupUtils.getAppWidth`. `c(runnable)` becomes `dismissWith(runnable)`, which runs the callback after the dismiss, as the note in `CommonPopup` describes. The 0.9 width factor and the cancel-then-callback order stay the same. I'm only renaming, not changing behaviour. The `tv_update` branch and any other short-named calls further down the class still need a look.

A test should check three things:
- The view setup runs on creation.
- Cancel dismisses the popup and then calls `onCancel`.
- `getMaxWidth` equals 90% of the app width.